When the delivery list in DeliveryListActivity reloads and comes back empty, the rows and the Maps button from the earlier load stay on screen beside the empty text. A pull-to-refresh before the first location fix also tries to load with no location. The screen should show only what the latest load returned.

Right now showItems sets emptyText visible and only changes anything else when the list is non-empty. Then it shows mapsButton, hides emptyText and sets a new layout manager and adapter. An empty result never clears the earlier adapter or hides mapsButton. So after one load with items and a later empty one, the old rows, the Maps button and the empty text all show at once. I'll reset everything at the top of showItems: emptyText visible, mapsButton gone, adapter null. The existing non-empty branch then turns the right views back on. Doing it this way, rather than adding an else branch, keeps the visibility logic in one place and leaves the non-empty path as it is.

onRefresh calls loadDeliveries unconditionally, even when location is still null. The list probably depends on the location, so I'll guard that call with location != null. The first fix loads the list anyway. The DeliveryListRefresher post after 2000 ms still happens either way, so the spinner still stops.

A test should cover two things. A load with items followed by an empty load leaves no adapter, hides mapsButton and shows emptyText. A pull before any fix sends no request.